The Session3 model, stored in the "Scenes" table, uses Java field names that do not match the columns actually stored in that table. Its identifier, group, type and name fields therefore do not bind to the stored data. They should map onto the real column names without renaming the Java fields that callers use.

Right now Session3 declares timestamp, flag, endHour, startHour, label and details with no annotation. Realm therefore uses those Java names as column names in the "Scenes" class, but the stored schema uses id_, scene_group_id, type_id and name_id. The fix is to keep the Java names and put @RealmField on each of the four mismatched ones. That way the accessors behind the x2 interface and every caller stay untouched, and only the persisted names change. Renaming the Java fields is the other route, but it would ripple through the code. The same pattern is being applied to the sibling model classes.

The comma-grouped declarations have to be split, because an annotation on a grouped declaration would apply to every field in the group. endHour and details stay unmapped for now. I still need to check whether the generated proxy and the schema or migration need regenerating. A test should open a realm that has the expected column names and confirm that each field reads and writes through its mapped column.